The persona DAO implementation no longer lines up with its interface. `PersonaDao` now declares its suspending methods with `kotlin.coroutines.Continuation`, typed by each method's result, and uses `kotlin.Unit`. The implementation still imports differently named `Continuation` and `Unit` types and takes raw continuations. Its `@Override` methods therefore no longer implement the interface, and the class cannot stand in for `PersonaDao`. Every suspending method needs the same parameter types as the interface, so that the persona table can be read and written from coroutines again, like the other DAOs being aligned.

Right now `PersonaDao_Impl` imports `runtime.Unit` and `coroutines.Continuation`. Each suspending method takes a raw `final Continuation $completion` and hands a `Callable<Unit>` or a query to `CoroutinesRoom.b`. The interface it implements now imports `kotlin.Unit` and `kotlin.coroutines.Continuation` and gives each method a bounded wildcard type. Those are different classes, so the implementation's methods have different erasures. The `@Override` annotations then fail and the class no longer satisfies `PersonaDao`. That mismatch is the whole cause. The SQL, the binding by position and the transaction handling are not involved.

The fix is to point both imports at the Kotlin types and copy the interface's parameter types exactly. Every write takes `Continuation<? super Unit>`: `inserisciSeManca`, `salva`, `impostaCodiceFiscale`, `impostaDati`, `impostaMedico`, `elimina`, `collegaMediciDiPrima`, `scollegaMediciSpariti` and `eliminaFarmaciDi`. `leggi` takes `Continuation<? super PersonaEntity>`. The two counting queries, `altriConMedico` and `farmaciConTerapia`, take `Continuation<? super Integer>`. `farmaciDi` takes `Continuation<? super List<MedicinaleEntity>>` and `conCodiceFiscale` takes `Continuation<? super String>`. Only the import lines and the method signatures need to change; the bodies can stay as they are.

I could fix only the imports and keep raw `Continuation`. Java would accept a raw parameter as overriding the generic one, because it matches the erasure. But it would emit unchecked warnings, and the result type each continuation delivers would go undocumented. The interface spells those types out. Matching them exactly keeps the two files readable side by side and lets the compiler catch a body that resumes with the wrong type. The `Callable<Unit>` bodies will now refer to `kotlin.Unit`. I still need to check that whatever they return, probably `Unit.INSTANCE`, resolves against that class.

There are some edge cases. `leggi` and `conCodiceFiscale` can find no row, so they may resume with null. A `? super` wildcard allows that, and nothing about the null handling changes. The counts come back boxed as `Integer`, which is what the wildcard expects. `altriConMedico` needs a look. The interface names its parameters `personaId, medicoId`, while the implementation names them `medicoId, exceptId` and binds `medicoId` first. Java ignores parameter names, so it compiles either way, but I should confirm that callers pass the arguments in the order the query binds them. `impostaDati` also differs in naming: the interface says `cognome` and the implementation says `firmaMail`. That is harmless for overriding, but worth noting.

Two other imports need attention. The implementation still imports `flow.Flow`, while the interface's observing methods now return `kotlinx.coroutines.flow.Flow`. Those methods fall outside this signature pass, so the observing overrides probably still need the same treatment before the class compiles. I also can't tell from the code what `CoroutinesRoom.b` and `RoomSQLiteQuery.l` are. I'll check that they accept a `kotlin.coroutines.Continuation` as they are called now, rather than guess. `MovimentoDao` and `MisurazioneDao` are being moved to the same Kotlin types, so their implementations likely need the same alignment.

A test should first require that the class compiles as a `PersonaDao`. Then, from a coroutine against an in-memory database, it should call each suspending method. It should check three things: that `leggi` returns the saved entity and null for a missing id, that the count methods return the expected integers, and that `farmaciDi` returns a list typed as `MedicinaleEntity`. That covers both the override fix and the result type each continuation delivers.